The text search result fragment is out of step with the APIs it uses. The page-name annotation has moved to a different package. The filter bar and the filter bottom sheet dialog now expose their callbacks as settable properties, and the old setter methods no longer fit. The fragment needs to compile against these APIs again, with the same filtering and reload behaviour as before.

Today the fragment imports PagePath from route and wires its callbacks through setter methods. These are setOnVisibleItemsChangedListener and setOnFilterListBodyUpdatedListener on ubcFilterBar, plus setConfirmListener on UbcFilterBottomSheetDialog. The related home fragment is moving its route annotation to page.PageName under an alias, so this fragment should follow the same pattern. I import page.PageName as PagePath, which leaves the existing annotation usage untouched and avoids renaming every reference.

For the callbacks, I assign lambdas directly to onVisibleItemsChangedListener and onFilterListBodyUpdatedListener. I assign the CallbackDispatcher instance to confirmListener. The lambda bodies stay identical. When the visible item count is zero and the bars are not yet laid out, the fragment still defers the header update until the next layout pass. A filter change still calls updateFilterListBody before resetAndReload. I still need to check that the property types accept these lambdas. The visible-items one takes an Int, and the filter one takes the list body through it. I also need to check that CallbackDispatcher implements the type confirmListener expects. A test should pin down two things: a filter update reaches the view model before the reload, and confirming the bottom sheet still runs the dispatcher with code 13.